On the real-name identification screen, each of the four photo buttons (ID card front, back, face, and random pose) opens the camera. If the user opens the camera for a photo and then cancels, that photo still counts as taken. Submission then passes the "all four photos" check, even though no file was captured. Submit should only go through when all four photos have actually come back from the camera. Otherwise the user should see the existing alert asking them to upload all four photos, and nothing should be sent.

Each of the four button handlers builds a temp path: the files directory plus "photo/", then "RealNameIdentification_", a timestamp and ".jpg". It makes the parent directory and launches the camera. Before launching, it copies that temp path into the matching field: frontPhotoPath, backPhotoPath, handPhotoPath or randomPhotoPath. A comment on the front handler even admits the problem: because the path is set before the camera returns, a cancelled capture still leaves it set. validatePhotos only asks whether each of the four fields contains "RealNameIdentification". So one tap on each button is enough to satisfy it, whatever the camera returned.

The fix is to record a photo path only when the capture succeeds. onActivityResult already checks -1 == resultCode (RESULT_OK) for each of the four request codes: REQUEST_CARD_FRONT, REQUEST_CARD_BACK, REQUEST_CARD_HAND and REQUEST_CARD_RANDOM. So I move each assignment into its success branch. I also replace the front handler's comment with one saying the path is set only once the camera returns a result.

I put the assignment at the top of the try, before compressAndSave, not after it. The fallback branch (taken when the bitmap's byte count is zero) loads the image view from the photo path field itself, for example Drawable.createFromPath(frontPhotoPath). That field has to hold the new path by then. A side effect is that if decodeSampled or compressAndSave throws, the path is already recorded. That is the same as before for a successful result, but it still needs a look later.

Moving the assignment means a photo field may never be set at all if its camera is never completed. These fields are probably null until first assigned. Before this change, tapping a button was enough to give the field a value, so a contains call on null was less likely. Now it is quite possible, and calling contains on a null path would crash submission. So validatePhotos needs a null check before each contains, keeping the same alert text when any photo is missing.

The edge cases are worth stating. If a photo was taken successfully and the user later retakes it but cancels, the temp path moves to a new file name. The photo path keeps the earlier, real file, which seems right. If the button is tapped and the result is anything other than OK, the field stays as it was. I also need to confirm the temp path fields persist between the button handler and onActivityResult. The result handler reads them, so they are probably fields rather than locals. Any other code that reads the photo paths, such as upload or preview code, may now see null. That code still needs a look.

For the test, the existing identity photos test drives ResetChangeTradePwdIdentifyActivity. It takes the front, back and hand photos and expects the alert on submit. I extend it by clicking btn_idRandom, taking the next started activity-for-result from the shadow, and returning RESULT_CANCELED. Then it clicks ll_submitBtn. The test should pin down two things: the latest dialog text still contains the "upload all four photos" message, and the server records no identity photos. Under the old code, this cancelled capture would have let the check pass.